Looking up a subject in the subjects CSV breaks when the file holds a short row, such as a blank line or a line with fewer than three fields. The lookup should skip such rows and still find the match. It should also not leave the file open once it returns.

Right now readSubjectsCSV skips the header and splits each line on the separator, then reads subject[0], subject[1] and subject[2] straight away. A blank line or any row with fewer than three fields throws ArrayIndexOutOfBoundsException. Only the FileNotFoundException and IOException handlers are there, so that exception escapes rather than the method returning null. The reader is also never closed, neither on the return from the loop nor after an exception. I skip any row whose split yields fewer than three columns, the same way readingActivitiesLists in Main is being changed to skip lines with fewer than two fields. I update the doc comment to say so.

For the reader, I close br in a finally block, guarded against null and with its own IOException catch that prints the trace. That covers the early return of a match as well as the error paths. A test should check that a file with a blank line and a two-field row before the matching row still returns its apk and activity. It should also check that a file with no match returns null.